The home exam list fragment, and the student home API it calls, are written against an unclear reactive type named f_2. Its operators are single letters (a, b, e, d), and the same letter means different things depending on the argument. Nobody can tell at a glance what getOnlineExams or getOfflineExams actually do to the response, which makes these pipelines risky to change or review. They should be expressed with RxJava's standard Flowable type and its normally named operators. The emitted lists, the date formatting and the success and failure handling must stay exactly as they are now.

Today getOfflineExams and getOnlineExams each call StudentHomeApi and pull the list out of the result model with b. They spread it into single items with a(f_2::a), and map each item into a StuHomeExam with b. They then gather the items back with e() and convert the result with b(). The caller picks one of the two, declares it as f_2<List<StuHomeExam>> and subscribes with list.a(new ApiSubscriber...). Reading these chains means knowing that b is a map and that a is sometimes flatMap, sometimes fromIterable and sometimes subscribe. In ActivityClassNotice, a with a model argument is probably defaultIfEmpty. That overloading is the real problem: the names give no hint of behaviour.

The fix is to use io.reactivex.Flowable directly, with map, flatMap(Flowable::fromIterable), toList().toFlowable() and subscribe. I am not wrapping f_2 in helpers or adding my own aliases. ActivityClassNotice already imports Flowable and calls Flowable.a in places, so the standard API is the natural target and any wrapper would only add another layer to learn. The operator sequence stays the same. Each call is renamed for its exact meaning, and no steps are reordered or merged, because the aim is readability without any change in behaviour.

This is not local. StudentHomeApi and StudentHomeApiProxy both need to return Flowable from every method. The HttpClientRetro calls loadHttpWithValue and loadHttpWithList must still fit into a Flowable-typed variable, which probably needs a look at their declared return types. ActivityClassNotice has the same lettered chains, including the trailing d() that becomes subscribe(). Other users of f_2 across the project probably need the same treatment before everything compiles.

The edge cases to keep are those of toList. An empty list from getData or getStudentExamInfos still leads to a single empty list, not to no emission. A parse failure in the item mapping, for example in sdf.parse, still reaches onFailure. A test should pin down three things. First, an offline item ending "2024-03-05 18:30" gives an end of "2024/03/05 18:30" and a full time of "2024/03/05 18:30:00". Second, online times parse in the device's default time zone. Third, an empty response still delivers exactly one empty list to the subscriber.